The overview repository class is imported under misleading aliases: DataRepository in the tasks roster view model, and CourseRepositoryImpl in the SelmeRio view model. Both files refer to the type by its real name, OverviewRepositoryProvider, so readers and searches find one type under one name.

In TasksRosterViewModel the file imports app.overview.data.OverviewRepositoryProvider plainly. It also imports the same class as DataRepository, and the dataRepository property is typed with that alias. So one type goes under two names in one file. A search for OverviewRepositoryProvider misses the property, and DataRepository reads like a separate interface. The SelmeRio view model has the same problem: it aliases the class as CourseRepositoryImpl while also importing CourseRepository, which suggests an implementation relationship that probably doesn't exist.

The fix is to drop the alias import and type the property with OverviewRepositoryProvider, since that plain import already exists. I'm not renaming the class itself. An alias is purely a compile-time name, so behaviour and injection stay the same. I should still check for other references to DataRepository in this file. No runtime test is needed; a successful compile covers it.